Two faults on the prize screens need fixing, with tests. On the raffle list, tapping "下架" on one raffle and then another before the first reply arrives takes down the wrong rows: a raffle the user never touched can vanish from the list while a taken-down one stays. On a raffle's participant screen, pulling down or up does nothing, so only the first page of people is ever shown. Both taken-down raffles should leave the list and nothing else should. A pull-up should add the next page of participants, and a pull-down should reload page 1.

Today the raffle list keeps a single `index`, written by the row's delete callback on every tap. The /raffle/display reply then does `prizeList.remove(index)` and notifies the adapter. With two take-downs in flight, the second tap overwrites `index` before the first reply lands. The first reply removes the second raffle's row. The second reply removes whatever has moved into that position, which is probably an unrelated raffle. The row the user tapped first stays. Any list reload between the tap and the reply breaks the same assumption.

I could keep a queue of positions or match on raffle id. But positions go stale for the reason above, and matching on id means tracking which reply belongs to which request. The simpler fix is to let the server be the source of truth. On a /raffle/display reply I set `pageIndex = 1` and `isFresh = true`, reload the list, and still show "下架成功！". The `index` field then has no use and goes away. The reload costs a request, but the list ends up correct however many take-downs overlap. In the same `onRefresh`, a non-zero `what` is currently ignored. That leaves `isLoad` stuck true after a failed load-more, so the next pull-up is ignored. I clear `isLoad` and step `pageIndex` back so the next pull-up asks for the same page again.

The participant screen never registers a listener on its `PullToRefreshLayout`, so pulls go nowhere. I look up `R.id.refresh_view` in setup and attach `RefreshLis`, whose behaviour I still need to confirm. In `handleReturnObj` I call `refreshFinish(0)` so the pull indicator closes. On a fresh load I clear `peopleNoList` as well as `peopleList`, because otherwise a pull-down would append page 1 after the rows already there. The failed-load-more handling from the raffle list applies here too.

For the take-down test, I save a second raffle, "同时下架", by reusing the save body with a new title. I wait for its row, then tap take-down on it and on "下架测试" before either reply. The test waits until both rows are gone, checks that "周年庆抽奖" is still listed, and checks that the stored raffle has `deleted == 1`. Since the list now reloads, it has to wait rather than assert straight after the toast.

For paging, I add raffle 900 with twelve records: one with level 0 and eleven with level -1. The test expects 9 non-winner rows after the first load, 11 after a load-more and 9 again after a refresh, with one winner row at the end. That pins down both the append and the clear-on-refresh. The counts probably follow from the server's page size, which I should confirm. To fire pulls without gestures, I add a `pull` helper in the test base that reads PullToRefreshLayout's private `listener` field by reflection. It depends on that field name staying the same.